After a logged-out user in the user center taps 注册/登录 and logs in by phone and validation code, the login screen closes. The user center header still shows the logged-out state, with no member name and no sign-in prompt, until the screen is rebuilt. Logging in should refresh the user center right away, so the header shows the member's name and sign-in status. The test for the logged-out style should cover this whole round trip, starting from the login button.

Today LoginByValidateCodeActivity's loginCallback saves the token and the TMUser parsed from the "member" field, then finishes. Its doc comment says the login listeners are notified. The user center fragment already shown underneath probably has no way of knowing anything changed. Its header keeps the "注册/登录" label on login_btn, and sign_tv never gets filled in. I think the user center already refreshes its header on ModifyMemberSuccessEvent, since that event exists for member edits, though I still need to check that its handler reloads both the name and the sign-in status.

Rather than add a new event or have the fragment re-read shared preferences in onResume, I'll post ModifyMemberSuccessEvent on the default EventBus right after saving the user and before finish(). This reuses the existing refresh path, and since the user is saved first, a subscriber reading it will see the new member. I'll update the doc comment so it mentions the user center. The sign-in status probably arrives through a separate request, so the header name may appear before sign_tv is filled.

In the existing style1 logged-out test I'll extend the scenario and rename it. First click login_btn and assert that LoginByValidateCodeActivity was started. Then open that activity, type a phone number into login_phone and tap login_get_code. Wait until the test server has issued a code, enter it into login_code, submit, and wait for the activity to finish. Finally assert that login_btn reads the member name "小天", and wait for sign_tv to read "今天还没签到哦" and be visible. The wait covers the asynchronous sign-in request.